The settings model's accessors are named after the server's raw keys, not after what the values mean, and the names mislead. The value read as "maintenance" is a general alert message shown on login and on the main and transfer screens. "gamezopEnable" holds the URL that is opened, not a flag. "descNote", "checkIn", "totalAdCount" and "appPackageNew" are similarly opaque. The login screen and every other caller should read these settings under names that say what they hold. Behaviour must not change: the same dialogs, notes, counts and package lookups should come out of the same server data.

Right now LoginActivity's showUrlAlert checks getConfig().getMaintenance() and, if it is non-empty, shows it in a dialog titled lbl_url_alert. The login success path uses the same check to choose between showing that alert and posting event 5 on channel 3. It also stores getDescNote() as the note, getCheckIn() as the checked string, and Integer.parseInt(getTotalAdCount()) as the ad count. None of these names says what the value is. "maintenance" is really a free-form alert message, and MainActivity's comment says outright that gamezop_enable is used as a URL. I want RechargeDetails to describe meaning, so I am renaming its fields and accessors in both groups: the setter-filled group and the constructor-filled group.

I considered keeping the key-based names and adding comments, or adding alias getters next to the old ones. Aliases leave two names for one value, and comments would not stop the next reader from trusting "maintenance" or "Enable". A straight rename is cleaner, but every caller has to move with it. That means LoginActivity, MainActivity's drawer visibility check, login refresh and showAlertIfAny, and Transferactivity's message and package lookup. Other files probably call these getters as well, so I need a project-wide search. Setters in the first group have to be renamed to match whatever fills them.

The main risk is parsing. The class comment currently says the fields are named by the server's keys. If a reflective JSON mapper fills the setter group by field name, renaming those fields silently leaves them null unless the keys are mapped explicitly. I still need to check how the response is built before relying on the rename. Existing behaviour stays as it is: parseInt on the ad count still throws on null or non-numeric input and lands in the catch. A test should feed a representative response and assert that the alert text, note, checked string, ad count, game URL and package come through the renamed getters with the same values as before. It should also check that an empty alert message still leads to the event post rather than the dialog.